`fullYearsBetween` undercounts whole years. Two dates one calendar year apart always give 0, even when a full year has passed. For example, 2010-05-10 to 2011-05-10 should give 1. Passing the later date first also gives a wrong count. The result should be the number of completed years whatever the argument order, with 0 only when no full year has passed.

`fullYearsBetween` reads year, month and day from `y1` and `y2` in the order given. It only refines the count when the calendar years differ by more than one. A one-year gap falls through to 0, so a year that has really passed is lost. The month and day comparisons also assume `y2` is the later date. With reversed arguments, `Math.abs` of the year gap pairs with month and day differences of the wrong sign.

I'll put the earlier timestamp in `c1` and the later one in `c2` using min and max, and lower the threshold to a gap of at least one year. Same-year dates then still give 0. For 2010-05-10 to 2011-05-09 the months match and the day is earlier, so I expect 1 - 1 = 0. For 2010-05-10 to 2011-05-10 I expect 1. I'll update the comment to match.

The same copied logic probably lives in several other year-difference helpers across the project, so they need the same fix. Tests should cover a one-year gap, a date one day short of a full year, reversed arguments, the same year, and the 2010-05-10 to 2015-05-09 case giving 4.